The ad and analytics helper classes use confusing parameter and local names. Some look like types or member fields, such as MainActivity, Container and mSplashView. Others tell the reader nothing, such as i and s in the splash callbacks. This makes the splash-ad flow harder to read and review, and it invites mistakes, for example mixing up a parameter with the stored static activity. The names should follow normal Java conventions and say what each value is. Behaviour must stay exactly the same, and any signature used by callers must keep working.

In TTAdManagerHolder, init takes parameters named MainActivity and Container. It stores them in m_MainActivity and viewGroup and then calls doInit. Capitalised parameter names read like class names, and MainActivity sits right next to the field m_MainActivity. The splash listener's onError(int i, String s) logs s. Inside onSplashAdLoad, a local View is called mSplashView. The m prefix suggests it is a member, but it is a local that the skip and time-over callbacks capture to remove the view from viewGroup. The callbacks onAdClicked and onAdShow take an int named i.

I only want to rename things, so the fix is local identifier changes. I rename the init parameters to mainActivity and container, and the error parameters to code and message. I rename the local view to splashView, and the int in onAdClicked and onAdShow to type. I keep the fields m_MainActivity, viewGroup and mSplashAd as they are. Other code may reference those fields, and renaming them is a wider change than this cleanup needs. Parameter names in Java are not part of the method signature, so callers and the SDK interfaces are unaffected. The anonymous inner classes still capture splashView as an effectively final local, so removeView keeps working.

The same pattern appears in TTAdManagerHolder2.init, which has a MainActivity parameter. It also appears in TalkingDataHolder.Init, where a Context is named MainActivity. I rename those to mainActivity and context. I leave the Init method name alone because callers, possibly Unity code, probably call it by that name. No new test is needed beyond making sure the project compiles and the splash view is still added on load and removed on skip and on countdown end.